When the supply catalog loads while other work is updating the screen, changes made in the meantime get undone once the catalog arrives. For example, the list's loading indicator can stay on and the save button stays disabled. Loading the catalog should leave unrelated state intact.

In loadCatalog the success path calls mutable.value.copy(catalog = api.supplyCatalog().documentBody()). Kotlin evaluates the receiver before the arguments, so mutable.value is read before the suspending request starts. When the catalog returns, that old snapshot is copied and written back. Anything that changed during the request is lost, such as the list's loading flag being cleared, which is probably what keeps the save button disabled. The catch and finally branches already read mutable.value only after the call has finished, so they do not have this problem.

The smallest fix is to await the catalog into a local first and only then copy the current state. Wrapping every write in an atomic update helper would be a larger change across the view model. I'll leave a comment explaining the ordering so nobody inlines the call again. A test should start loadCatalog, change another field such as the list loading flag while the catalog call is suspended, then let it complete. It should check that the other change is kept, the catalog is set and catalogLoading is false.